Calling start() on a video that is already playing should restart it on a fresh player, but today it ends up stopped. Also, stop() while the video is still preparing, including when the surface is destroyed, does nothing, so the preparing player is never released.

Right now stop() sets targetState to STATE_STOPPED but only posts MSG_STOP when isInPlaybackState() is true. During STATE_PREPARING nothing is queued, so a player that is still preparing lives on after stop(), and onSurfaceTextureDestroyed behaves the same way. The MSG_STOP handler also always calls releasePlayer(true). Going by the behaviour, start() on a playing view probably queues a stop ahead of a new prepare, and that release wipes the playing target. The prepare that follows then has nothing telling it to play.

I don't want to add a separate restart path. Instead the handler should release with targetState != STATE_PLAYING. A real stop() has already set STATE_STOPPED, so it still clears the target. A stop queued by start() keeps it. stop() should also post MSG_STOP when currentState is STATE_PREPARING, and I need to fix the surface-destroyed comment to match. Two tests should pin this down. One calls start() twice and expects playback again on a different MediaPlayer. The other stops a video that never finishes preparing and expects its player to reach END.